The pick-up/send-off station switcher misbehaves after the host fragment is recreated, for example after rotation or after the process is killed and restored. The old child fragments are restored, but the host creates fresh ones on top of them, so they overlap or the wrong view shows. Switching should keep using the existing child fragments.

Today the switching method opens a transaction on getChildFragmentManager() and looks only at the pickUpStationFragment and sendStationFragment fields. If a field is null it creates a new DockingStationFragment or SeeOutStationFragment with newInstance(preOrderInfo), adds it to R.id.use_car_fragment, and hides the other one. After the host is recreated, the child manager restores the earlier children into the container, but the fields start out null. So the code adds duplicates, and it never hides the restored copies because it has no reference to them. The fix is to give each child a tag when it is added ("pickUpStation" and "sendStation"). Then, at the start of the switch and before any null checks, each field that is null gets filled from fm.findFragmentByTag.

I'm choosing this over saving and restoring state myself or removing all children on recreation. Tags let the fragment manager own the instances, and those instances keep their own state. The casts to the concrete types are sound because each tag is only ever used with one type. Fragments that were added before this change had no tag, but those do not survive an app update anyway. A test should rotate while each tab is showing and then switch both ways. The container should hold exactly one instance of each child, with only the selected one visible.